The PDF writer still imports EmbeddedFont and RangeSpan as nested types of the imaging module's ShapeStyles. It should use the standalone drawing types that the rest of the forms code uses, so that the font and range types agree across modules and serialization keeps working.

This writer file already imports AffineMatrix from app.forms.lib.common.graphics.core.drawing. It still takes EmbeddedFont and RangeSpan from app.imaging.engine.image.raster.base.ShapeStyles. The type adapter registrar now registers its codecs against the drawing-package classes: EmbeddedFont with PacketAdapter and RangeSpan with PairAdapter. If this file keeps the ShapeStyles nested types, its values would probably no longer match what the registry and the other serialization code expect. The plan is to point both imports at app.forms.lib.common.graphics.core.drawing.

I considered keeping ShapeStyles and adding a conversion at this boundary, but that would leave two parallel type families, and the other files are moving away from that. Changing only the imports assumes the new classes expose the same members the writer uses, and I should confirm that by compiling. Some files still use ShapeStyles.LineStyle, so ShapeStyles probably can't be dropped entirely yet. A useful test writes a document with an embedded font and text ranges and checks that it round-trips through the registered codecs.